JSON serialization across the app goes through an unclearly named class, `e.d.b.e_2`, and its method `t`. Call sites are hard to read and depend on that opaque name. Serialization should use the Gson API directly so each call says plainly that it converts an object to JSON, with identical output.

In ActiveActivity, the onNext handler logs `response.result` by building `new e.d.b.e_2()` and calling `t` on it, then passes `response.result.items` to `showItems`. The same construct appears in many other classes. Some are debug logs, and others build request bodies or values that get stored, such as `AppUtils.toJsonRequestBody`, the address request body, the `jsonStr` map entry, and the "zzz" tool list. Those last cases reach a server or a store, so their output has to stay byte-identical. I am assuming `e_2().t(x)` behaves like a default `Gson().toJson(x)`, and that needs a check before I rely on it.

I will import `com.google.gson.Gson` and call `new Gson().toJson(...)` at each site. A shared helper would change more than needed. Where a file imports `e.d.b.e_2` by its short name, I swap that import out. Other files import a different `e_2` from `cn.droidlover.xdroidmvp`, and those imports must stay. A test should check that `toJsonRequestBody` produces the same JSON for a sample map as it did before.